Mob loot from the kill-drop procedure sometimes uses the wrong killer's held item. The looting bonus can come from an earlier kill, another player, or another world, instead of the current killer. Each kill should use only its own killer's stack.

Today `playerStack` is a static field on the procedure class. It is shared by every call and every world. `executeProcedure` only reads the killer's held item into it when it is still null. By the field's own comment, it is cleared only at the end of a matched branch. So any call that reads the stack but then matches no branch leaves it set. The next kill then skips the read because of the `playerStack == null` check, and its looting-based `amount` comes from an old stack. That stack may belong to a different player or world. Overlapping calls would also share the value.

I'll declare a local `ItemStack playerStack = null` inside the `OpenZeroDimension` block, next to `sourceEntity`. The existing null check and the resets in each branch then act on a fresh per-call value without rewriting them. Deleting the static field outright seems tidier, but I'd have to check for other uses first. So I keep it and update its comment to say the method shadows it. A test should run two kills in a row by killers holding items with different looting levels, with the first kill matching no branch. The second kill's drop count must follow its own killer's item.